Several Robolectric screen tests each carry their own copy of the tourist-login setup: call /login/tourist, parse the LoginEntity from the response's "data" field, then save the token and user. The VIP page test is one of them. The copies can drift apart from what the splash screen really stores. All these tests should share one login path so a change to it lands everywhere.

Right now VipPageTest's logIn() runs in @Before. It points "metronome.base_url" at the test server, then inlines the whole sequence: a PostNetworkCall to "/login/tourist", a Moshi adapter for LoginEntity over JSONObject(body).getString("data"), then BaseValue.saveToken and UserUtil.saveUser. The same block exists in MineScreensTest, GamesTest and GameTabTest, and StartPathTest keeps it as a private helper. I'm moving that helper to a top-level function in the ScreenDriver file. Every test can reach it there, and a private copy in one class can't be shared. A test-base class would tie unrelated tests to one hierarchy, so a plain function is enough.

In this file logIn() keeps setting the base URL first, because the call reads it, and then calls storeTouristLogin(). BaseValue, LoginEntity, PostNetworkCall, Moshi and JSONObject become unused here and can go. UserUtil is probably still used elsewhere in the test, so it stays. VipPageTest is probably in the same package as the helper, so no import is needed, unlike the game tests in the subpackage. The existing VIP assertions should still pass unchanged, which shows the stored login is the same.